When a servant's chunk unloads and later reloads, the reloaded mob is no longer tracked for expiry. It then lingers forever instead of despawning with the soul effect at the end of its lifetime. Servants should still expire on schedule after being saved and reloaded.

Right now ServentEntity records the expiry only in the in-memory servantExpiry map, keyed by the entity object, as the current time plus aliveTimeTicks times 50 ms. When a chunk unloads, the old object is discarded. The mob that comes back on reload is a new instance, so the map never mentions it and the expiry check never removes it. I could try to re-key the map by UUID. But the deadline itself is lost across a save and reload, so I'll write the absolute wall-clock expiry into the entity's persistent data under "expiry" and fill the map from that value. A handler for EntityJoinLevelEvent then reads "expiry" and, if it is positive, puts the new instance back into servantExpiry. Mobs that aren't servants read 0 and are skipped. Because the value is wall-clock, a servant whose deadline passed while unloaded should be removed on the first tick after it returns.

The gameplay test should reproduce this. I'll create a servant and a fresh zombie, then discard the servant. I'll copy the persistent data into the fresh zombie and add it to the level. After the short sleep and one tick, the reloaded zombie should be removed, with the soul particles and the escape sound. The glowing check stays keyed by the original UUID.